In the house manager screen, if I select a building, tap take off (下架) and then cancel the confirm dialog, the building stays on sale but the screen forgets its state. Tapping delete next no longer shows "请先下架楼盘", so an on-sale building is treated as deletable. The selection should only reset once an action has actually succeeded or the list reloads. Select-all should not pile up duplicates. A failed load should not leave the refresh or load-more spinner running.

Right now the take-off, put-on and delete handlers each show a confirm dialog and then call mstate.clear() straight after it. The dialog doesn't block, so the selected states are wiped before the user answers. If the user cancels, mid still holds the selection but mstate is empty. The delete path probably checks mstate to decide whether to ask for a take-off first, so it lets the request through. The fix is to stop clearing mstate at dialog time. Instead I clear it together with mid in the success branch of the action request, before LoadData(1). I also clear both lists when page 1 loads, since a fresh list makes old positions meaningless. I don't want to hook the cancel button to restore state: not wiping it in the first place is simpler and covers every dialog.

Select-all currently appends every row to mid and mstate without emptying them first. Pressing it after a partial selection gives duplicates, so I clear both lists first. Separately, when the list response code isn't "200", nothing ends the pull-to-refresh or load-more. I'll call ptr.refreshComplete() for page 1 and lv.onLoadMoreComplete() otherwise. The test should cancel a take-off and then press delete. It should assert the "请先下架楼盘" toast and check that the building still exists on the backend.